A splash screen built on the library's CNSplashActivity base cannot move on to its home screen when it decides to, because the forwarding step is not reachable from subclasses. There is also no test showing that such a splash opens its home activity exactly once and then finishes. Subclasses need to be able to trigger forwarding, and that behaviour needs a regression test.

Today CNSplashActivity keeps next() and toMain(long) private. A subclass such as an app splash can supply resources and a home activity, but it cannot decide when to forward, for example right in onCreated(). toMain already clears handlerCtrl's pending callbacks before jumping, so home should never start twice, and a delay of 0 jumps at once. Making both methods protected lets subclasses reuse that guarded path instead of calling startActivity themselves, which would bypass the cancellation and risk a double start. next() also checks canJump first; I am not sure when that flag is set, so what happens if forwarding is called too early still needs a look.

In the test I am adding a minimal LibrarySplash subclass that returns 0 for its resources and IntroPageActivity as home, and calls next() from onCreated(). After setup and idling the main looper, the test should pin down three things: the first started intent targets IntroPageActivity, no second intent follows, and the activity is finishing. If canJump is false at that point, the test will catch it.